Tests that share the in-process local backend start each test with whatever routes earlier tests registered. In SejamStepsTest this means stubs carry over between tests, so results depend on execution order. Each test should begin against an empty backend so it runs in isolation.

Right now the @Before in SejamStepsTest is an expression body that only calls LocalServers.start(). It starts the servers but does not reset LocalBackend. LocalBackend.put registers responses by path, and those seem to live in shared state that outlives a single test. So a stub one test sets can still answer a request in a later test. That can hide a missing stub or return stale data depending on the order tests run in. I'm fixing this the same way across the suites: CalculatorTest, WidgetsTest and WorkersTest get the same setup, and MediaTest and OtherProfileTest clear just before they add their own routes.

The one-line expression body can't hold two calls, so I'm turning servers() into a block body. It calls LocalServers.start() and then LocalBackend.clear(). Clearing after start probably matters in case start itself touches the backend, so I'll keep that order. I'm also adding the import for backend.LocalBackend. Any test here that depends on a route has to register it itself now. It's worth running the suite in a different order to confirm that no test was quietly relying on a route an earlier test left behind.